In the video player feed, tapping a creator's avatar is reported as a "more" menu click, and tapping the follow icon is reported as a play click. Screens therefore react wrongly. Avatar and follow taps should reach their own avatar and follow callbacks.

Today `onCreateViewHolder` puts `VideoMenuClickListener` on the avatar, and that listener calls `onMoreClick` with the position from the `R.id.tag_position` tag. The follow icon gets `VideoLikeClickListener`, which calls `onPlayClick` with the plain tag's position. The share layout uses `VideoCommentClickListener`, a class documented as share. So the class names and callbacks do not match the views they serve. That is how avatar and follow taps end up in the wrong handlers, and the names hide it. Like clicks are already handled inline and stay as they are.

Renaming each listener after its view and changing only the callback target is better than rewiring inline lambdas. It keeps the existing `OnSafeClickListener` behaviour and each listener's tag lookup: the keyed tag for the avatar, the plain tag for the follow icon. The listener interface probably needs `onAvatarClick` and `onFollowClick`, and its implementers need a look. Tests should check that an avatar tap triggers `onAvatarClick` and a follow tap triggers `onFollowClick`, each with the correct item and position, and that nothing fires when no listener is set.